Several Robolectric Compose UI tests each define their own copy of the same wait helper: wait up to 30 s on the rule, letting the main looper's clock advance by a fixed step between checks. The chat tests, call, vault, settings, migration and recovery-phrase tests all repeat it, differing only in step size. I want one shared helper usable from any compose test rule, with the step adjustable, so behaviour stays consistent and future tests don't copy it again.

Right now the chat test support file has `ChatRule.pumpUntil`. It calls `waitUntil(30_000)` and, on each check, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before evaluating `done`. `waitFor` is built on it. CallScreenTest and VaultScreenTest have their own private versions with a 100 ms step. SettingsScreenTest and MoveToNewDeviceTest use 200 ms, and RecoveryPhraseTest uses one second. The only real difference between them is the step, and each file imports Looper, Duration and shadowOf just for this.

I'll move the helper into the shared `io.sybera.qwing.ui` test utilities, next to `viewModelOwner`. It becomes an extension on `ComposeTestRule`, not on the chat-specific `AndroidComposeTestRule` alias, so both `createComposeRule` and `createAndroidComposeRule` users can call it. The step is a parameter that defaults to 500 ms, so chat callers keep their current timing without changes. The 30 s overall limit stays fixed, because every existing copy uses it. Making it a parameter too is possible, but nobody needs that yet.

Each test file keeps its short local wrapper (`until`, `waitUntil`) and delegates with its own step. The call sites don't change, and each test keeps exactly the clock granularity it had before. The chat file drops its local definition and imports the shared one. The comment that explained the 3 s polling and retries moves onto `waitFor`. Unused imports go away in every file, but the files that pass their own step still use Duration for it. There is no new behaviour to test. The existing suites passing unchanged is the check, and the chat tests in particular should still see their polls and retries fire with the default step.